When a moment with several pictures is shared, the pictures often show up in a different order from the one the user arranged in the grid. The order depends on which upload happens to finish first. Retrying after a failed upload can also leave paths from the earlier attempt mixed in with the new ones. The posted moment should always list the pictures in grid order, and each share attempt should start clean. Separately, names generated for taken photos contain colons, which are unsafe in file names on many storage systems. Those names should avoid that character.

Today the share flow first fetches a token. It then loops over bitmapList and starts a Qiniu upload for each bitmap. In each completion handler that sees status 200, it appends the resulting URL to imagePaths. The post is triggered once imagePaths.size() equals bitmapList.size(), and the handler's case 1 checks the same condition again before calling DaFriends.sendFriendMsg. Because paths are appended in completion order, the order of the posted URLs is whatever order the network delivers. The existing comment even admits this can differ from the grid. Nothing clears imagePaths when a new attempt begins, either. The only reset happens in the send callback's failure branch, so leftovers from an interrupted earlier attempt could count toward the size check.

The cause is that position is lost: a completion only knows its key, not which slot it belongs in. The code already computes bitmapList.indexOf(myBitamp) to build the key, so I can capture that index once as a final local. The cleanest fix is to make imagePaths positional. At the start of each attempt I clear it and fill it with one null per bitmap. Each successful upload then sets its own slot, and "all uploaded" becomes "no slot is still null". I considered keeping the append and sorting afterwards, for example by parsing the index back out of the key. But the key is the millisecond time numerically added to the index, so nothing can be cleanly recovered from it. Storing by slot is simpler and needs no extra bookkeeping.

Both completeness checks have to switch together. The one in the upload callback decides when to fire message 1. The one in the handler's case 1 guards the actual send. Left alone, either would compare sizes that are now always equal and post too early. The failure path in the send callback still clears the list. That is fine because the next attempt re-seeds it, and I only need to reword that comment. When an upload fails, its slot stays null, so the moment is not sent, which matches the current intent. Completion callbacks probably run on the main thread, but how UploadManager dispatches them still needs a look, since set and contains on an ArrayList are not synchronized.

Independently, the photo file name pattern uses colons between hour, minute and second. Colons are not allowed in file names on several file systems, so I replace them with hyphens. I keep the literal 'IMG' prefix and the second-level precision, so the existing note about same-second collisions still holds.

A test should complete the uploads in reverse order and assert that the list passed to sendFriendMsg follows the grid order. It should fail one upload and check that nothing is sent. It should also check that a retry after a failure produces exactly one path per picture with no stale entries. A last small check should confirm that the generated photo name contains no colon.